The battle and field code in GameCanvas uses member names that say nothing true about what they hold or do. The tests make this plain. `c.launch` is the experience pool split among the party, and `c.powerStrike` is the chosen command. `setGhostValue` writes the same per-unit stats that `getStat` reads, and `getLevel` returns an entry in the turn queue. Anyone reading or extending the battle logic is misled. These members should carry names that match their meaning, and the test suites should use those names, with no change in game behaviour.

Today the battle tests reach into GameCanvas through names that point the wrong way. The victory test takes the experience share as `c.launch / 4`, and that value is the pool of experience split among the four standing members. The damage test sets `c.powerStrike = 0` to pick the first member's attack. It then adjusts defence, evasion and element weakness through `setGhostValue`. Yet the victory test checks the same table with `getStat(e, 3)`. The turn-order helper reads queue places through `getLevel(i)`, and the party-wide test sets `c.cardKey` to choose an enemy action whose extra effect is 19. None of these names matches what the code does. The field declarations in GameCanvas have the same problem: `clawTable` holds level stats, and `byteBuffer` holds map tiles.

The cause is simply that the names were never tied to meaning. The fix is to give each member a name that matches its role. The behaviour stays exactly as it is, so every assertion keeps its expected value. In BattleTest that means `expPool`, `chosenCommand`, `enemyActionId` and `getTurnEntry`. The stat writer becomes `setStat`, so that it pairs with the existing `getStat`. The skill-target check becomes `canUseSkillOn`. I considered keeping the old names as deprecated aliases for a while. I decided against it, because the only callers I know of are in this project and the tests, and aliases would keep the confusion alive.

`canUseSkillOn` needs care. It replaces `isBurningBlocked`, and the new name reads as a different question from the old one. The assertions in `partyWideRules` must keep their exact values. The call returns false when unit 1's param 2 equals its param 3. It returns true when param 2 is 1. Only the name changes here. The method's body and its sense stay exactly as they are, so any other caller behaves the same.

The rename has to reach every site at once. That covers the GameCanvas fields and their comments, such as the level-stats note that now names `applyLevel`. It also covers the field test, where `openDelay` is the encounter step counter and `addStat` really adds an item to the bag. `addStat` has to become `addItem`, or it would sit confusingly next to the new `setStat`. Before renaming I should check that no member named `setStat`, `addItem` or `getTurnEntry` already exists with a different signature, or the rename would clash or create an overload. Anything that looks members up by string, such as save code or debug hooks, still needs a look.

Some details stay untouched on purpose. The step arithmetic in the walking test, `(60 + 48 + 20 + 48) / 4`, keeps its meaning under the new counter name. The dice sequences and the stat indices (5, 9, 10, 19, 34) also stay as they are, because the values behind the names do not change.

For testing, the existing suites are the regression check. The victory share, the damage multipliers (×1.5 on the bonus roll, ×2 on weakness, a floor of 1, and 0 on a miss), the guard frame counts, and the turn queue orders (1, 5, 2 and then 1, 2, 6) should all hold unchanged. The skill-target check should still give false and then true in the same two cases. If any number moves, the rename touched more than names.